The fused location monitor doesn't speak the standard Play Services location API. Its callback uses a project-local type, and the request is configured through unclear one-letter methods. Updates should be requested and delivered through the regular fused client, at the given interval and high accuracy.

Right now `FusedLocationMonitor` declares `locationCallback` as the project's own `br.com.renvovex.agilepromoter.location.LocationCallback` and builds an anonymous subclass of it. It configures `LocationRequest.create()` with calls named `E`, `x` and `l0`, and what those do is unclear. `FusedLocationProviderClient` expects Play Services' `LocationCallback`, so the field should use that type. The request should use `setInterval` and `setFastestInterval`, both taking `intervalMillis`, plus `setPriority(PRIORITY_HIGH_ACCURACY)`. I'll fully qualify `com.google.android.gms.location.LocationCallback` instead of importing it. The class itself implements an unqualified `LocationCallback`, and that name probably still means the project's interface in this package.

Sibling files need the same treatment. `FusedLastLocation` should move to `FusedLocationProviderClient`, the gms `Task` and the named setters. `FusedCallback` should override `onLocationResult` and `onLocationAvailability`. A test should check that the request carries `intervalMillis` for both intervals and the high-accuracy priority, and that `onLocationResult` forwards `lastLocation`. Whichever callback gets registered should also be the one later removed, which still needs a look.